The device-info code in ScanditSDKDeviceInfo has some clutter that linters and readers flag. The check for missing preview sizes tests the same null condition twice. The best-fitting-resolution helper wraps already-float expressions in redundant float casts, and it writes a float literal as a cast of a double. Tidy these spots so the code reads cleanly and lint warnings go away. Resolution selection and the diagnostics values must not change.

The guard before picking a preview resolution reads `preview_sizes == null || preview_sizes == null || preview_sizes.length == 0`. The second null test repeats the first and does nothing. It looks like a typo, maybe for a check on some other variable. But I can only see `preview_sizes` being used in that branch, so dropping the duplicate is the right fix. Making up a new condition could change which branch runs when sizes are missing. With a single null check followed by the length check, null or empty input still leads to recording a zero resolution under "selected resolution".

In `getIndexOfBestFittingImageHeightResolution`, the ratio is computed by casting each dimension to float, dividing, and then casting the float result to float again. The outer cast is a no-op, so I remove it and keep the operand casts, because those are what make the division floating-point instead of integer. `Math.abs` on a float difference already returns float, so that cast can go too. Writing `InitialAspectRatioDifference` as `1.0f` gives the same value as `(float)1.0`.

None of this changes the numbers, because every cast I drop is float-to-float or a constant conversion that gives the same value. No other code needs to change. I'd still like a test that feeds a fixed set of Camera.Size values and screen dimensions into the selection path. It should confirm the chosen index is the same as before, and that null or empty preview sizes still report {0, 0}.